When text action callbacks change while the floating text-selection toolbar is already showing, only the Translate item follows the change. Setting or clearing any other callback after the menu is created leaves a stale or missing item. Every item should reflect the current callbacks.

Right now onPrepareActionMode re-syncs only the Translate item. If translateCallback is set and the menu has no item with TextAction.Translate.menuId, it adds that item and returns true. If translateCallback is null and the item exists, it removes it. Every other item keeps whatever onCreateActionMode added at creation time. So a copy, paste or similar callback that is set or cleared afterwards never shows up or disappears on an invalidate. Adding Translate late also appends it to the end of the menu rather than in its usual position.

I could extend the per-item find/add/remove pattern to every action, but that repeats the logic of onCreateActionMode and still puts late items out of order. It is simpler to clear the menu and call onCreateActionMode(actionMode, menu) again, which rebuilds all items in one place and in the creation order. The null-menu guard still returns false first. I still need to check that onCreateActionMode has no one-time side effects and that it handles a null actionMode. A test should create the mode, then set and clear several callbacks, invalidate, and check both which items are present and their order.